In the user comments list, switching between the empty-state placeholder row and normal comment header rows can crash or render the wrong layout. This happens because a recycled row built for one layout gets reused for the other. Each row should always display its correct layout, so the list stays stable when it mixes empty and populated entries.

In UserCommentAdapter's getView, a model with id -1 gets the layout_empty view, and every other model gets item_commented_header. Both branches reuse convertView whenever it is non-null, and they do not check which layout it was inflated from. If the ListView passes in a recycled empty view for a real comment, findViewById for item_collection_root or the header title probably returns null. The later lookups on that view then fail. In the other direction, a header view gets its height stretched and is shown as the empty state.

The proper fix is to override getViewTypeCount and getItemViewType so recycling is partitioned. That touches more of the adapter, though, and I'm not sure what the rest of it assumes. A smaller local fix is to accept convertView only if it holds a marker child unique to its layout. For the empty layout that marker is empty_image, and for the header it is item_user_commented_header_img. Otherwise I inflate fresh. A test should alternate id -1 and normal models through getView with cross-fed convertViews and check that the correct layout comes back each time.